The media-type constants are referenced through an awkward nested name, `MediaConstants$MEDIA_TYPE`, in the playback code. Playback classes should refer to media types through a clear top-level type instead. The behaviour for LIVE, VOD and RECORDING items has to stay exactly as it is.

In StartPlaybackListener, when metadata is present, the code checks whether `item.mediaType` is the VOD constant of `MediaConstants$MEDIA_TYPE`. If so, it works out a duration that falls back to the existing metadata duration, or 0, when the player reports zero or less. The `$`-style nested name is unclear and clumsy to use. The same name appears across MediaSessionCallback, PlaybackSession, PositionUpdateTask and PlayerStatusCallback. The class name is changing in a shared constants package, so every importer has to move together or the build breaks.

I switch the import to `MediaType` in the same constants package and keep the comparison as `MediaType.VOD`. The duration logic stays untouched. I'm only renaming and leave the enum values alone, since the other files still compare against LIVE, VOD and RECORDING. `PlaybackSession.mediaTypeOf` and `PlaybackItem`'s constructor now use the new type. Any remaining reference to the old name, including `MEDIA_CLASS`, still needs a project-wide search. A test should confirm that VOD items still get the duration fallback and that non-VOD items skip that branch.